Several of our Robolectric job tests each carry their own copy of the same polling loop. The loop sleeps, idles the main looper and gives up after a deadline. The copies differ in timeout, in how they idle and in how they fail. Some end with an assertion, and one just returns silently and leaves the next line to fail. This makes waiting failures inconsistent and hard to read, and the copies drift apart. The tests should share a single way to wait for a condition, one that fails with a clear message naming what it waited for.

In this file there are two hand-written waits, and both use a 20-second deadline with a 20 ms sleep and idle(). One is inline: it waits until the message list's adapter exists and holds at least two rows, then asserts exactly 2. The other is waitFor(int toast), which polls until ShadowToast's latest text matches a string resource and then asserts equality. MoreJobsTest has its own waitForToast, which returns silently on timeout. FoodTabScreens has a protected waitUntil with a 15-second deadline that swallows RuntimeExceptions while the screen is still changing and throws an AssertionError naming what it waited for. That last one is the best shape, so I'm moving it into ProfileScreens next to idle, click and next, and having everyone import it.

Here the message wait becomes waitUntil("two messages", count == 2). I don't need the null-adapter guard anymore, because an NPE while the adapter is still missing is a RuntimeException that waitUntil swallows, and it keeps polling. The condition also tightens from "at least 2" to "exactly 2", which matches the assertion that used to follow. waitFor keeps its signature but now throws Exception, because waitUntil's Callable can throw. The assertFalse and View imports look unused afterward, so they go.

The other test classes need their imports switched to ProfileScreens. That includes ActivityJobsTest, which moves to the shared click(tabs, id), and the diary tests. The timeout becomes whatever the shared helper uses, so the waits that had 20 seconds lose a little slack. That probably matters less than getting uniform failures. The test to pin down is that a wait that never succeeds fails with "timed out waiting for …" rather than passing silently or failing later with an unclear error.